The upload callback in CMyCenterActivity names its parameters `i` and `s`. The same opaque names appear across many callbacks and list adapters in the app. Readers have to guess that these are the HTTP status code and the response body. Callback parameters should carry names that say what they hold.

In CMyCenterActivity's avatar upload, `onSuccess(int i, String s)` logs `s` and `i`. It checks `i == 200`, parses `s` with Gson into a JsonObject and reads the "id" field as the new icon value. If the id is empty, the update stops. The logic is fine, but the names hide what the values are. I'm renaming them to `statusCode` and `response` and updating the log call, the 200 check and the Gson parse to use the new names. Behaviour stays identical, and the log tag and the "--->i:" text stay as they are.

This is part of a wider naming cleanup. Other callbacks get `code`/`result`, and `loadNextData` overrides get `nextIndex`, `prevEndIndex` or both. I'm only renaming, not changing the parsing. That means a non-JSON body or a missing "id" still fails the same way it does today. No new test is needed beyond confirming the code still compiles and the upload flow still updates the icon.